If a finger presses a button and is lifted outside it without a drag-out having reset it, the button stays pressed and offState is never fired. Separately, calling setPosition does not move where the button is drawn or hit-tested. Both should behave correctly across all button types.

In TextButton the touch-up handler only does work when the release lands on the button: it fires onTouthUp and returns true. If the finger that set isState comes up somewhere else, and no drag-out has already cleared it, isState stays true, lastFingerId keeps pointing at that finger, and the listener never gets offState. I want that case to match what a drag out does when it leaves the button: clear isState, reset lastFingerId to -1 and call offState. The check is keyed on lastFingerId matching the lifted finger, so other fingers do nothing. The same gap exists in ScaleButton, Button, ModeButton, PauseButton and TextSignButton, so each needs the matching branch. TextSignButton flips its _1 states back to _0 rather than clearing isState.

setPosition only writes posX and posY. Drawing and hit testing read from animM, so the button never moves. Tracking the fields in draw would be a larger change. Instead I rebuild animM the way the constructor does. Without an animation it is a plain AnimMaster at the new position. With one, I keep its anim, speed and pause time, so an entry animation still running heads to the new spot. Tests should check that a release outside calls offState exactly once, and that hit tests follow setPosition.